The splash screen sometimes strands users or opens screens they did not ask for. An account whose status type is neither 1 nor 2 has no home screen, so the splash never moves on. Also, if the user presses back on the splash, whether before its timed route fires or while the session check is still running, a home or login screen pops up anyway. The splash should send such accounts to login, and should open nothing once the user has left.

Right now the MSG_CHECK_USER branch reads the first stored AppUser. It starts MainActivity for status type 1 and MainRiskActivity for type 2, and does nothing for any other type, so the splash just stays up. I'll add a final branch that sends every other type to LoginActivity. The second problem is timing. handleVerifyResponse posts a delayed message for every outcome, including after the user has backed out. When that message fires, or when a message posted earlier fires, startActivityAndFinish launches a screen on top of whatever the user went back to. I'll make handleVerifyResponse return early when isFinishing() is true. Clearing the handler in onDestroy alone would not be enough, because the session response can arrive after that and post a new message. The guard has to sit where the message gets posted. Messages already queued before the user pressed back probably also need to be dropped when leaving, and I still need to check how the back handling deals with that.

For the tests, I'll extend the routing test so a status-type-3 session is expected to open LoginActivity. I'll also add backOnSplashOpensNothingLater, which uses a helper that builds the splash, dispatches a back key and destroys it. The first case has no session and only exercises the delayed route. The second stores a session and holds the server's lock while leaving, so the session check answers only after the splash is gone. After settling in both cases, nextStarted() must be null.